In the superimposed group section, each absolutely positioned child registers a global layout listener that is never removed. It keeps running after the child leaves the window, and when the view is reattached it may no longer be observed at all. The listener should be active only while the child is attached to a window, and it should come back correctly after reattachment. This avoids leaks and stale work across detach and reattach.

Right now, for each positioned child, I call view.getViewTreeObserver().addOnGlobalLayoutListener with a lambda. The lambda reads the child's height plus its top margin and grows the section via ViewExtKt.updateHeight whenever that total exceeds mMaxHeight. Nothing ever removes this listener. A view's ViewTreeObserver before attachment is a temporary one that only gets merged into the window's observer at attach time. After a detach, the registration lingers on whatever observer it landed on, and the lambda keeps sectionView and the child reachable. So the registration has to follow the attach state.

I'll hold the lambda in a final local variable so the same instance can be both added and removed. I'll also attach a View.OnAttachStateChangeListener that adds the layout listener in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always through v.getViewTreeObserver() at that moment. The attach listener doesn't fire for a view that is already attached, so I register immediately when isAttachedToWindow() is true. Using removeOnGlobalLayoutListener once after the first layout would be simpler, but it would break the intended behaviour, because the container has to keep growing on later passes. The grow-only logic against mMaxHeight stays as is, and I'll reword the comment, which currently says the listener is never removed. A test should detach and reattach a child, then check that height updates still happen and that the listener doesn't run while the child is detached.